The settings screens get their view-model store owner and their activity-result registry through helpers and types with cryptic names (d1.b_2, d.d_2, f.e_2, c.k_2 and similar). Nobody can tell what the code depends on without chasing each one down, and the same lookups elsewhere in the UI are just as opaque. I want these screens, and the matching spots across the UI, to refer to the standard AndroidX concepts by their real names. Behaviour must not change: composition, view-model creation, launcher registration and error messages all stay as they are. The point is readable, maintainable code.

Today most settings composables that need a view model start a replaceable group and call d1.b_2.a(composer) to get a ViewModelStoreOwner. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null, then builds the state through W.h_2.M. This happens in the single-settings composable and in the pair that loads SettingsState and then a second owner for the update state, while PlayerScreen calls d1.b_2.a(composer) with no replaceable group and no null check. Judging by the error message, that call reads the LocalViewModelStoreOwner composition local. I will call it LocalViewModelStoreOwner.getCurrent(composer) so the code says so.

The activity-result launcher block is harder to follow. It derives a launcher key by calling S3.l_2.o0 with the factory d.b_2.q. It consumes d.d_2.a and casts the result to f.e_2. If that is null, it walks the ContextWrapper chain for the first context that is an f.e_2. It casts the owner to c.k_2, remembers a d.a_2 holder and a d.e_2 launcher, reads the registry from activity.v, and builds a J0.j_2 registration effect. The comments and the error message already describe an ActivityResultRegistryOwner, a holder, a managed launcher and a registry. So I rename each piece to match: LocalActivityResultRegistryOwner.LocalComposition, ActivityResultRegistryOwner, ComponentActivity, ActivityResultLauncherHolder, ManagedActivityResultLauncher, ActivityResultRegistry through activityResultRegistry, RegisterLauncherEffect, and LauncherKeyFactory.INSTANCE for the key factory.

I am deliberately not rewriting this into a higher-level launcher helper, even though the block clearly reimplements one. The composer group keys (1729797275, -1408504823, 1418020823, -1672765924, -1672765850, -1672765582) and the changed() checks must line up exactly with how the composition is recorded and restored. Restructuring risks shifting slot positions and remembered values. A pure naming pass keeps every group, every remember and every invalidation condition as it is. Registration is still rebuilt when the holder, registry, key, contract or onResultState changes. The cast from registry owner to activity also works exactly as before. S3.l_2.o0 and W.h_2.M keep their names for now because they are outside this rename.

The null paths must keep behaving the same. A missing ViewModelStoreOwner still throws the same IllegalStateException text. PlayerScreen still passes its owner straight to the view-model lookup without a null check, and I leave that alone. For the registry owner, the composition-local lookup comes first and the context-chain walk is the fallback. Only when both fail do we throw "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". The instanceof check in the walk has to use the same owner type as the cast, or the fallback could pick a context that then fails the cast.

This only works if every other place names these types the same way. The dispose path in MultiTaskRunnable unregisters through the holder. It needs to read holder.launcher, launcher.registry and launcher.key, and registry fields such as launchedKeys, keyToRc, rcToKey, keyToCallback, parsedPendingResults and pendingResults. The popup teardown there should clear the view-tree lifecycle owner under its real name. PageComposables and ListItemCore do the same owner lookup and cast to HasDefaultViewModelProviderFactory for getDefaultViewModelCreationExtras, so they move in step. I still need to check that the library classes expose exactly these member names, especially activityResultRegistry on ComponentActivity and the holder's launcher field. I also need to find any other caller of the old helpers.

For verification, compiling is the first gate. A composition test should check that hosting a settings screen with no view-model store owner still fails with the same message. Another test should supply a registry owner only through a wrapped context and confirm the fallback finds it. A third should recompose with a different contract or callback and check that the launcher is re-registered. Disposing the composition should remove the key from the registry and drop any pending result.